In DfeCalendarView, the method that builds the day cells for a month names two plain local variables with an "m" prefix, mLastDate and mEndLoopValue. The project uses that prefix for member fields, so a reader can mistake these for fields of the view. Please rename them so they read as locals, without changing how many cells get built or which dates they hold.

Right now the method steps a copy of the month's Calendar back by startDay so the grid starts on the Monday on or before the 1st. It then sets mLastDate to monthMaxDays plus startDay and rounds that up to a whole number of weeks to get mEndLoopValue. The while loop adds a DfeCalendarDayModel until the list reaches that size. Both names are method-local, so the "m" prefix suggests fields that do not exist. mLastDate is also misleading: it holds a cell count, not a date.

I'll rename them to lastDateCell and endLoopValue. I'll update the worked example in the comment (startDay 2 gives 33, which rounds up to 35 cells) to use the new name, and update the while condition. The arithmetic stays exactly the same, including the modulo check that adds a week only when there is a remainder. So an exact multiple of 7 still gives no extra row. Because these are locals, nothing outside the method needs to change. This is a pure rename, so any existing test of cell counts, such as 35 cells for a 31-day month starting on Wednesday, should still pass unchanged.